The view-model factory and the other dependency-injection classes refer to providers and factories through short, unclear names such as `g.a.a` and `e.d.d_2`, not the standard injection types. They should use the standard javax.inject provider and Dagger factory types, so the wiring is readable and consistent.

`ViewModelFactory` takes a map from `Class<out ViewModel>` to a provider-like type named `a`, imported from `g.a.a`, and marks the value with `@JvmSuppressWildcards`. `create` first looks up `modelClass` exactly and otherwise falls back to a creator registered for a subtype. The only dependency on `a` is its role as a provider, and that name says nothing. The component fields and the other generated factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so the map value type here has to become `Provider<ViewModel>` too, or the multibound map will not match what the component supplies.

I use the real type directly rather than aliasing the odd name. I keep `@JvmSuppressWildcards` so the map is still seen as `Provider<ViewModel>` and not a wildcard type. The local `creator` becomes `Provider<out ViewModel>?`, and the lookup order stays as it is. Other users of the old names, such as the job-provider map, still need a look. A test should check that `create` returns the exact-match instance and also falls back to a creator registered for a subtype.